Tapping an item in the store preview list still goes through the interim favourites helper, which takes the target screen as a hard-coded class-name string. The manufacturer, flash-sale and regular item screens are now part of the build. The tap should open them the way the rest of the app does: by real class references through the shared navigation helper. The screen should record that it was entered from "MAP" and which store opened it. A renamed or missing screen should fail at compile time, not at runtime.

In StoreItemViewHolder.onClick, when an item is bound, I choose a fully qualified class name string based on itemType. MANUFACTURER goes to ManufacturerItemDetailsActivity, FLASH_SALES goes to SeltaRiaItemActivity, and anything else goes to ItemViewActivity. I then hand that string to FavoritesHelper.startItemActivity along with adapter.storeId.orEmpty(), "" and "MAP". The comment says this was only meant to last until those screens were in the build. Now that they are, the strings just hide mistakes the compiler could catch. The store page's holder calls the same helper by name, and there the fifth to eighth slots are source, heartIconType, screenType and userID. So in this call the store id lands in source and "MAP" lands in screenType, which is probably not what the item screen expects.

I'll switch the when to class references and route through NavigationHelper, the same as the store page and the other callers now do. What I need is a thin NavigationHelper entry point that takes the activity class, host, item id, a deeplink id, the entry point and an optional storeId. It forwards to the full openItem, with "MAP" as where the screen was entered from and the store id as what opened it. Calling the many-argument openItem directly here would repeat its positional booleans and mask. That is the kind of slot confusion I'm removing.

One edge case: I stop using orEmpty(), so a null storeId now reaches openItem as null instead of "". I still need to confirm the item screen handles a missing opener. A test should check the chosen class for each itemType, check that the entry extra is "MAP" and the opener is the adapter's storeId, cover a null storeId, and confirm that a tap with no bound item does nothing.